Across the codebase, Kotlin function types are written inconsistently. Some places use the short names Function0 and Function1, and others spell out the fully qualified kotlin.jvm.functions names in casts, implements clauses, constructor parameters and comments. This makes long call sites such as the scaffold call in NotificationScreens harder to read. The code should use the short form everywhere, with no change in behavior.

In NotificationScreens, the scaffold call builds a ScanCodeContent and passes openOrder to it as (kotlin.jvm.functions.Function1) openOrder. Other casts nearby, such as (Function2) effect a few lines above, already use short names. So the qualified spelling is only noise. The cast target is the same interface whichever way it is written, so shortening it changes nothing at runtime. The argument order, the lambda keys 2036470880 and 140472043, and the trailing flags 805306416 and 509 all stay exactly as they are.

This cleanup spans many files: AccountDialogContent, ShopListContent2, ShopStatusPanel and several Function1 implementers. In each file I need to confirm that the simple name resolves to the kotlin.jvm.functions type through an import. If a file has a local type with the same simple name, the short form would point at the wrong type. In AccountDialogContent there is an import of Function0 that has to be dropped, which I still need to look at closely. There is no behavior to test here; a successful compile of every touched file is the real check.